The event writer that persists transport events into the local SQLite store reads its inputs through short, unclear names such as t2.n_2, t2.s_2 and q2.b_2, calling accessors like g(), e(), h(), d().b and c(). Nobody reviewing it can tell which field lands in which column. The same types appear across several related classes. I want this writer to use the datatransport library's public types and descriptive accessors, so the event, context and encoding it handles are readable. Behaviour must not change: the same rows and columns, with the same values, must be written.

The writer's apply method takes the store, the event and the transport context, and casts them to a3.o_2, t2.n_2 and t2.s_2. It first checks the database size: page count times page size is compared against config.e(). If that reaches the limit, it records a CACHE_FULL drop under the event's transport name and returns -1. Otherwise it reuses an existing context row or inserts a new one. That row holds the backend name, the priority as an int, next_request_ms set to 0, and Base64 extras when they are present. The event row comes next, with the payload inline only when its length is at most config.d(). Each metadata entry then gets its own row. All of this works, but the accessors are single letters. Only the column names show that g() is the transport name and h() is uptime.

I am not touching the writer's logic. The problem is purely that t2.n_2, t2.s_2 and q2.b_2 hide what they are: EventInternal, TransportContext and Encoding. The neighbouring classes are moving to the same names. ContextQueryTask, BoundAction, MultiTaskHandler and CallbackAdapter now refer to TransportContext, EventInternal, Encoding, SynchronizationGuard.CriticalSection and retries.Function. This file should match them, so the whole write path reads in one vocabulary.

Each call maps directly onto a named accessor. g() becomes getTransportName(), both in the drop call and in the transport_name column. e() becomes getEventMillis() and h() becomes getUptimeMillis(). c() becomes getCode() and b() becomes getMetadata(). d().b becomes getEncodedPayload().getBytes(), and d().a.a becomes getEncodedPayload().getEncoding().getName(). On the context, b(), c() and d() become getBackendName(), getExtras() and getPriority(). The priority helper d3.a_2.a becomes PriorityMapping.toInt. The static a3.o_2.i is typed as Encoding; it is probably declared that way in the store already, but that still needs a look. I am leaving a3.o_2 and a3.e_2 as they are, because their names are not part of this rename.

I could keep the short types and just add comments, as the file already does in places. But the same types cross several classes, and comments would have to be repeated in each one. Importing the library types once is the cleaner route. It also puts this file in line with the sibling classes, which already use the library names.

The edge cases are unchanged and must stay that way. A null extras still skips the extras column. The comparison is still payload.length <= chunkSize, so a payload exactly chunkSize long stays inline. A payload that is not inline still stores an empty array in the events row. The cache-full path still returns -1 before it writes anything. I need to confirm that each new accessor returns the same value the letter accessor did. That matters most for getTransportName(), which is used twice, and for priority, where PriorityMapping.toInt must give the same integers as d3.a_2.a. Otherwise existing rows would sort differently. The a3.o_2.u lookup and the cast of this.store to a3.o_2 also need to keep compiling against the renamed types.

A test should build an EventInternal with a known transport name, timestamps, code, encoding and metadata, and a TransportContext with extras and a priority. It should run the writer against an in-memory database and check every column in transport_contexts, events and the metadata table. It should cover one payload at chunkSize and one just above it, to pin the inline boundary. A second case with the size check already at the limit should assert -1 and a CACHE_FULL record under the right transport name.